The user settings toggles confirm changes with a raw Toast, while other screens show messages through the shared message helper. Make these confirmations consistent, and keep HomeController a plain launcher for links and shares with no user-messaging dependency of its own.

Right now openLink and shareText both route through the public start(Intent). It catches ActivityNotFoundException and shows "No app can open this." through util.AppHelper, so this is the only reason HomeController depends on AppHelper. I plan to have both methods call activity.startActivity directly and to drop start and the import. Because start is public, I first need to search for other callers. Dropping it also drops the fallback. An exception from openLink, for example a URL whose scheme no installed app handles, now goes to the caller. Whether the callers handle it still needs a look before I rely on this. shareText wraps its intent in createChooser, so it is probably less exposed.

In UserFragment the checkbox listener saves the boolean with apply and then shows a Toast built from k() and message. I want it to call new AppHelper(i()).showMessage(k().getString(message)) instead. message is probably a string resource id, so it has to be resolved to text first. The meaning of i() and k() is unclear, so I should confirm i() gives something AppHelper accepts. A test should check that toggling saves the preference and shows the resolved message through the helper. It should also check that openLink fires ACTION_VIEW with the parsed Uri, and that shareText fires a chooser wrapping a text/plain ACTION_SEND with EXTRA_TEXT.